Several paginated list screens hard-code a page size of 8. Recommended notes, browsing records, customer recommended notes and customer wishes all pass it both in the request and to the list's refresh-complete call. Because the number is copied in each place, changing how many items a page loads means editing many files. It is also easy to leave the request and the refresh count out of step. I want one shared page-size setting in the project's constants that every one of these lists uses, so they stay consistent with each other.

Right now RecommendNotesFragment builds its request with getVipTravelNotes(touristId, pageNum, 8). It then calls notes.refreshComplete(8) in three places: the success branch after the adapter data is updated, and both handlerResultErrorListener overloads, which also decrement pageNum when it is above 1. The comment above the request states that the 8 matches the refreshComplete count. That match is kept only by convention, and the same literal is duplicated in CustomersBrowsingRecordFragment, BrowsingRecordFragment, CustomersRecommendNotesFragment, CustomersDesireFragment, and probably more fragments.

I'll reference Constants.PAGESIZE and import com.cyrolia.travelagency.Constants. I considered a per-class static final field, but every sibling fragment would then repeat its own copy, and the cross-screen duplication would remain. Using a single project-wide constant fixes the request and the refresh count to the same value everywhere. PAGESIZE must exist in Constants and be an int so it fits both call signatures. I still need to check that it holds 8, so behaviour doesn't shift.

Every refreshComplete call site in each fragment has to change, including the error paths and the null-result branch in CustomersRecommendNotesFragment, or a stale 8 would slip out of sync later. Some comments still say "8". Those should be rewritten to refer to the constant rather than a literal. A test should confirm that the page-size argument sent in the request equals Constants.PAGESIZE. It should also confirm that refreshComplete receives that same value on success and on both error callbacks.